When creating a group from the multiple-group screen, some failures leave the user without feedback. A failure reported in lowercase ("fail") is not caught, and the generic error path only closes the progress dialog. Users should always see a message when creation fails, so they know to retry.

In CreateGroup_Multiple_Activity the worker thread checks the response with case-sensitive substring tests. It sends message 6 only when the text contains "Fail", so a lowercase "fail" matches no branch. I believe the parse helpers in this codebase return that lowercase form, and in that case nothing reaches the handler. Separately, message 4 in handler1 only dismisses spinnerDialog1 and tells the user nothing.

I'll lowercase the response before testing for "fail". That is the same fix the sibling activities (LeaveGroupListInSettingActivity, CloseGroupSettingActivity) are getting, and it is simpler than enumerating spellings. I'll add a CommanFunction.AboutBox call to the message 4 branch so the user is told to try again.

One edge case: any response containing "fail" anywhere, in any case, now triggers message 6. It is probably worth confirming that success texts never contain that substring.

A test should feed "fail" and "Fail" and check that message 6 is sent for both. It should also check that message 4 dismisses the dialog and shows the alert.